The launch ad never shows on the first start. The game asks for it in its constructor, but the ad config is only loaded from the server afterwards, so the request finds no config. The config should survive between starts, so that the next start can show the launch ad straight away without waiting for the network.

Right now AdSdk.init restores only the self-ad data saved earlier (Prefs.DATA) and then asks the server for the config. AdConfig stays empty until the config response arrives and is parsed. The launch ad request ("[AdType]=interstitial [gap]=1") is made while the game starts, before that response, so it finds no config. I can't make the request wait without reworking the game side. Caching the config the way the self-ad data is already cached is simpler. When the config response arrives, after AdConfig.parseConfig succeeds, I store the body under a new Prefs key. In init, before the self-ad data, I read that key and parse it if it is non-empty. A fresh download still replaces it. The very first install has nothing cached, so it still shows no launch ad. That is expected.

The test should pin down both starts. On the first start, latestDialog() stays null after the launch ad request. After GameHost.relaunch, the launch ad appears as a self-ad interstitial and closes after eight seconds. That needs shownAd moved up into GameTest so the start test can use it.